Clicking a slice in the area check-in chart passes the whole area object to the click handler. The summary view's callers take the area's code instead. The chart should hand over the code too, so both views of the check-in counts feed the same handler consistently.

Today AreaCheckinCountChart builds a Chart node with one Slice per AreaCheckinCount, showing the area's name and count. Each slice's onClick invokes onClick with count.area. ComposableContentWrapper restarts either this chart or, for switchId 0, a list. That list is moving from BrandScreens.CheckinCountList, which also passed count.area, to AreaCheckinSummary.areaCheckinSummary. Its callers take the area's code. Both branches share the same onClick from the wrapper, so the chart passing the full area no longer matches what the handler expects. I could convert in the handler, but that would split the contract between the two views.

So I will pass count.area.code in the slice click and update the KDoc to say so, pointing at AreaCheckinSummary's callers. The slice text and the movable-group keying stay as they are. I still need to check what type the handler at the call site actually accepts. A test should click a slice and assert that the handler receives the code, not the area object.